The network URL helper class is currently named `NetU_1`, an unclear name that callers across the app import. The URL-building helpers should be reached through a plain `NetU` class instead. Request behaviour must stay the same, for example fetching film criticism for a movie in CommentActivity.

Right now CommentActivity imports `com.wellatro.tm.utils.NetU_1` and builds its comments request with `NetU_1.getFilmCriticism(MovieDetailActivity.movieId, 0, 10)`, then hands the URL to Ion. The suffix says nothing about the class and sets it apart from the other utils classes. I want one class named `NetU` in the same package, and every caller should point at it. I'm not adding a forwarding alias under the old name, because that would keep two names alive for the same thing.

This file only needs the import and the single call site updated. The arguments (movie id, offset 0, count 10) and the JSON callback stay as they are. Other callers need the same change. That includes MovieDetailActivity, MovieReviewAll, MovieReview, ChangeGiftActivity, MovieFragment, MovieCinemaList, TheatreActivity, Setting and PrizeHistory, plus probably others. Any leftover reference to the old name would break the build, so a clean compile is the main check. Beyond that, a quick test should confirm that `NetU.getFilmCriticism` returns the same URL it did before for a given movie id, offset and count.